The login screen's view binding looks up each child view through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these lookups don't resolve and the project fails to build. Other bindings, data-binding impls and activities probably have the same problem. The login binding, and every other place with the same pattern, should reference view IDs through the standard resource class. The app should build again, and each binding should still find the same views, in the same order, with the same missing-view reporting.

Right now the `LoginBinding` bind method walks through a labelled `missingId` block. It looks up fifteen views in a fixed order, starting with `btn_login` and `img_refresh` and ending with `tv_forgot` and `version_code`. Before each call to `ViewBindings.findChildViewById`, it assigns the ID to `id`. If any lookup returns null, it breaks out of the block, so only the first missing ID is reported. Every one of those IDs is written as `R.ViewIds.<name>`.

The cause is the nested class name. `aapt` generates view IDs as static fields of `R.id`, and nothing produces an `R.ViewIds` class. Every one of these references therefore fails to compile. The fix is to swap the qualifier to `R.id` and leave each field name exactly as it is. The names are already the resource names declared in the layout XML, such as `input_password_layout` and `link_forgotpassword`.

I could make `ViewIds` exist instead, for example with a hand-written alias class or a wrapper that re-exports `R.id`. I'm not doing that. It would add a second, non-standard path to the same constants, and any generated binding regenerated later would emit `R.id` anyway. Moving to `R.id` is the smallest change that matches what the tooling expects.

Nothing else in the method changes. The declared types stay the same: `AppCompatButton`, `TextInputEditText`, `TextInputLayout`, `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView`. The order of lookups and the break-on-null logic also stay the same, so error reporting behaves as before. Short names like `text`, `temp` and `logo` now resolve against the shared `R.id` namespace. That is fine because IDs are shared across layouts by design, but the login layout still needs to declare each of them.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `BusFillDetailActivityBinding`, `ActivityflightpaymentBinding` and `UpdatePasswordBinding`, the `sViewsWithIds.put` calls in `ActivityIndoNepalWelcomeBindingImpl`, and the `findViewById` call in `ActivitySmartCollect`. A project-wide search for `R.ViewIds` should end up empty.

For tests, the first check is that the module compiles. After that, an instrumentation or Robolectric test should inflate the login layout and confirm that `bind` returns a binding with non-null `btnLogin` and `versionCode`. A second case should use a layout missing one of these IDs and confirm that the thrown exception names that first missing resource.